On the daily question screen the favourite button does the opposite of what the user asks. Tapping "favourite" on a question not yet saved sends a remove request, and tapping it on a saved one sends an add. The single question page also does not seem to get its position, because the activity uses a different argument key. Favouriting should match the tap, and the page should open as question 0 of 1.

In the collect click handler, `addOrDeleteCollectExam(mExam)` runs before `setIsFavorite(!b)`. The method reads `getAnalysisVO().getIsFavorite()` itself and picks add or delete from that value, and its branch seems to treat true as "add to favourites". So it sees the old flag. A question that is not yet a favourite goes down the delete branch, and a saved one gets added again, while the local flag still flips and the next menu shows the new state. I could invert the condition inside the method. But the method has only one caller here, and "the flag says what the question should become" is easier to reason about. So I flip first, then call, and rewrite both comments to say that. The flip stays optimistic and the UI does not wait on the server. I leave the `materiaId` default of 0 alone.

Separately, the bundle for `DoExamFragment` puts the index under "position". The fragment probably reads "pos", since other screens use it that way, so I need to check which key it actually reads before renaming. A test should pin down three things. From the collect menu on a non-favourite question, the add request is sent and `getIsFavorite()` ends up true. A second tap sends the remove. The fragment receives position 0 with count 1.